The toast helper and several screens still wrap every findViewById call in an explicit cast, along with other bits of dated boilerplate. With the generic findViewById these casts are redundant noise. I'd like them cleaned out so the code reads clearly, with the toast's behaviour exactly as it is now.

In ToastUtil, both branches inflate R.layout.toast_style and grab the TextView with a (TextView) cast on findViewById. The first call also builds the Toast. Later calls only swap in a freshly inflated view. Since findViewById is generic, the result is inferred from the type of mTextView, so the cast adds nothing. I'm dropping it in both branches and leaving the inflate, setText and setView logic untouched. The inference works when assigning to a typed field, so that's fine here.

The same cleanup goes into MainActivity, DownloadDialog and WebViewActivity. Along the way I'm swapping a few magic values for named constants: MEDIA_MOUNTED, VERSION_CODES.Q and MATCH_PARENT. I'm also renaming a misspelled parameter and a misleading field name in the handler. None of this changes behaviour, so a successful compile plus a quick check that the toast still shows its text on first and repeat calls is enough.